The dialog class named LoadingDialog2 is misnamed. It is not a loading indicator. It is the tips dialog used by the old screens: an image and a title, closed by a touch outside or by back. The name should say what it is, so that callers like the follow-forbidden prompt on the personal page header read correctly and nobody confuses it with LoadingDialog.

In PersonalPageHead, when an AddAttentionRequest fails with responseResult 4007, the code builds a LoadingDialog2 and gives it the forbid title and the tips image. Then it shows it on the activity. The class's own doc comment calls it the old screens' tips dialog, and it calls setCanceledOnTouchOutside(true). So "LoadingDialog2" misleads, especially since a separate LoadingDialog also exists and is imported alongside it in VideoContentRightBtnListView.

I'll rename the class and its constructor to TipsDialog and keep the behaviour identical. Every user has to move together, or the build breaks. That means the import and the construction here, plus the field types and constructor calls in VideoContentLeftBottomView and VideoContentRightBtnListView. I'm leaving the field names there (loadingDialog, loadingHelper) alone for now, though they are probably worth renaming too. I should also search for any remaining references, such as other imports or layouts. This is a pure rename, so compiling is the main check. A quick manual look at the 4007 follow failure should confirm the same title and image still appear.